If the extracted-images screen is destroyed while a "save all" is still running, for example on rotation, the save's progress dialog stays attached to the dead screen's window. The wanted outcome is that the dialog is dismissed with the screen, while the save itself still runs to the end and the screen finishes as usual.

Today startSaveAll in ExtractedImagesActivity starts an ImageSaveTask on the thread pool and keeps no reference to it. The task's progressDialog belongs to the activity's window, so when the activity is destroyed mid-save nothing dismisses that dialog. I plan to keep the task in a field and, in onDestroy, dismiss its progressDialog before calling super. I am not cancelling the task. The save should still complete, and the existing completion path dismisses the dialog again, which is harmless on one that is already gone. The null check covers the common case where save-all never started. I still need to confirm that progressDialog is assigned by the time executeOnExecutor returns, probably in onPreExecute. If it is not, dismissing it could throw.

In ExtractToolsTest I extend the existing save-all test and add the imports it needs. It builds and sets up a fresh ExtractedImagesActivity with the same intent and clicks ivDelete, which starts save-all. It takes the latest dialog, then drives the activity through pause, stop and destroy. The test asserts that the dialog is no longer showing. It then waits until the activity is finishing and asserts that, which pins down that the background save still ends.